The monthly supplier rating report opens by showing the last cached report, but that cache is not tied to a month or year. Picking a different period can briefly show rows from another month until the server answers. If the request fails, those rows stay on screen. The screen should only show cached data for the period actually selected, so users never read one month's figures as another's.

Right now dataLoad reads the "report_rating_supplier_month" preference and renders it whenever it is non-empty. It does this no matter which mBulan and mTahun are selected, and only then fires the request for the first page with last_count 0. The success handler overwrites that same key with the new response body and records nothing about which period it belongs to. So switching the period shows stale rows from whatever month was fetched last. The adapter also keeps whatever it held before, because nothing in dataLoad clears it.

I'll save a second preference next to the body, holding fBulan + "-" + fTahun. I take these from the captured finals, so a period change mid-flight does not mislabel the response. dataLoad will use the cache only when that stored string matches the current selection. I'll also clear reportSupplierAdapter at the start, so a mismatch leaves an empty list instead of the old rows.

Tagging the single cache entry with its period is simpler than keeping one cache entry per month, and it still keeps instant display when the period is unchanged. Old installs have no period saved yet, so they skip the cache once and then refill it. The malformed-cache path is left as it is.

A test should check that a different period shows nothing from cache, and that the same period shows the cached rows.